When a store purchase finishes, the callback that reports the result is tied to a broad, general-purpose view host and reads the reply through a raw data field. The purchase flow needs only a few things from its screen: progress, a plain error dialog and a confirm dialog. It should depend on exactly that, and read the reply body in the standard way. Users must see no difference. A successful purchase still offers "go to library" or "continue shopping". A failed or empty reply still shows the same server error dialog.

Today IssuePurchaseCallback first calls dismissLoading on the PurchaseHandler on every path. It then casts apiResponse.data to PurchaseIssueResponse.IssueResponse. If that reply holds a non-null Issue, it asks the handler's view, when one is attached, for a confirm dialog with the purchase-successful strings and a PurchaseDialogAction. If the reply is empty, or the request fails outright, it calls showMessage on the view with the error title and dialog_error_purchasing_server. The view is typed as ViewHost, which is far wider than the purchase flow needs.

I'm giving the purchase screen its own small interface. It has showProgress, hideProgress, showDialog and showConfirmDialog, and the handler's view field probably takes that type. The callback then has to hold the view as that type and call showDialog where it used to call showMessage. I considered leaving ViewHost in place and only adding methods, but that keeps every purchase path coupled to an unrelated contract. I'm also switching the reply read to apiResponse.body(). That probably means the response wrapper exposes it that way now, so other callers of .data need a look. PurchaseHandler and every screen that acts as the purchase view must implement the new interface.

The edge cases stay as they are. A null view (the screen already gone) skips any dialog. A null body and a body with a null Issue both fall into the error branch. The loading indicator is dismissed before anything else. Tests should check the following. Success shows the confirm dialog with the four string ids. An empty body and a transport failure each dismiss loading and then call showDialog with the error strings. A detached view causes no crash.